The generated message classes, including Envelope3, Section, ClientEvent and bx, extend their nano protobuf base class and call the runtime through unclear one- and two-letter names. A single name such as `a` means size computation, parsing, writing, reading a tag and reading a nested message, depending on the arguments. That makes the classes hard to read and review, and easy to get wrong when a field is added or renumbered. These classes should use the runtime's normal descriptive API. Wire format, field numbers and copy behaviour must stay exactly as they are.

Envelope3 holds fourteen message-typed fields. Two of them are repeated: `attributes` is field 3 and `sections` is field 10. Its constructor clears `j_3` and sets `k_3` to -1, which marks the size as not yet computed. `a()` adds up the sizes with `CodedOutputByteBufferNano.c`. `a(a_2)` loops on `input.a()` to get tags, fills nested messages with `input.a(msg)`, sizes repeated runs with `j.a(input, tag)`, and passes any other tag to `super.a(input, tag)`. `a(CodedOutputByteBufferNano)` writes each field with `output.a(n, msg)` and declares `OutOfSpaceException`. There are three copy entry points, `b()`, `c()` and `clone()`, and all of them return `deepCopy()`. `deepCopy` itself starts from `super.b()`.

The trouble is that one overloaded name does almost everything. In the parse loop, `input.a()` and `input.a(msg)` sit right next to each other, and the difference between reading the next tag and consuming a message comes down to one argument. Nothing in the names tells a reader which method is the size hook, which is the parse hook and which is the write hook. I want the class to say what it does: `computeSerializedSize`, `mergeFrom`, `writeTo`, `readTag`, `readMessage`, `WireFormatNano.getRepeatedFieldArrayLength`, `storeUnknownField`, `computeMessageSize`, and the `unknownFieldData` and `cachedSize` fields. The base becomes `ExtendableMessageNano<Envelope3>`, with the type parameter naming the class itself.

One option is to keep the short overrides and add readable wrappers next to them. I reject that. It would double the override surface, and the two copy-related overrides would still be there for no reason. A straight rename is better. The copy entry points collapse into a single `clone()` that returns `Envelope3` directly. `deepCopy` calls `super.clone()` instead of `super.b()`. I still need to check that the base class's `clone` accepts a covariant `Envelope3` return type. I also need to check that nothing outside this file calls `b()` or `c()`; probably nothing does, since they only forwarded to `deepCopy`. The write and parse methods now declare `java.io.IOException`. Any caller that caught only `OutOfSpaceException`, or that called the parse method without handling an exception, has to be updated.

The real risk is changing behaviour by accident, so several things must stay exactly as they are. The tags stay 10, 18, 26 and so on up to 114, each being the field number times 8 plus 2. Field 14 stays last in both the size and write methods, with unknown fields written after it. Null entries in repeated fields stay skipped in both size and write, so the computed size matches the bytes written. The repeated-field parse keeps appending after existing entries: for every entry except the last it reads a message and then reads the next tag, and the final entry leaves its trailing tag for the main loop. An unknown tag that `storeUnknownField` refuses still ends parsing and returns what was read so far.

The same rename has to go through every message class in the package. Section also switches its empty-array lock to `InternalNano.LAZY_INIT_LOCK` and its enum sizes to `computeInt32Size`. bx and ClientEvent get the same treatment. Any leftover caller of the old names will fail to compile, so the compiler will find the stragglers.

Tests should round-trip an Envelope3 with every field set and check two things: the bytes parse back to equal values, and the computed serialized size equals the written length. Other tests should cover these cases:
- Two runs of tag 26 separated by another field parse into one array holding all entries, in order.
- Null array elements do not change the size.
- An unknown tag survives a parse-and-write cycle.
- `clone()` returns an independent Envelope3 whose nested messages are separate objects.